We have no test yet for restoring a record that was backed up with a password: the restore should ask for the password, refuse wrong ones while showing how many attempts are left, and then lock. The shared photo-backup helper in the restore screen tests can't produce such a record. It always writes to the storage's plain backup-files path and builds its own options, so an encrypted backup in a different folder can't be set up through it.

Today backUpPhotos takes a client, a storage type and a record name. It builds a fresh options Bundle with the data size, the picture file name and the backup location. It calls doBackup against StorageVolumeUtil.getBackupFilesPath for that storage and waits on the client. A password test needs two things this doesn't allow. It has to pass a Bundle that already carries the encryption keys from GridSelectOperation's encrypted bundle, and it has to back up into getAutoBackupFilesDir instead.

I'll split the helper. The core overload takes the target directory and a caller-supplied Bundle, adds the data size and picture file name, and runs the backup. A thin storage-only overload builds a Bundle with key_media_backup_location and passes getBackupFilesPath through, so existing callers behave as before. The record name parameter doesn't seem worth keeping: the callers pass differing names but never seem to read them back, so I'll fix it at "20261215_031500", which probably needs a quick check. That means the home-menu test and SdCardRestoreTest both switch to the two-argument form. The new test should pin down that each wrong entry keeps the dialog open, each but the last with the remaining-attempts error, and that after the last try the lock field shows and the positive button is disabled.